Every Robolectric job test creates its own TestServer in setup and stops it in an @After teardown. This copied boilerplate is easy to get wrong in a new test. The server's lifecycle should be handled the same way for every test class without each one repeating it.

Right now SettingJobsTest, like its siblings, keeps a private TestServer field. setUp assigns a new TestServer and then logs in as 13800000000/demo123, and tearDown calls server.stop(). Some classes, such as RegisterJobsTest, LoginJobsTest and MyMainJobsTest, have a setUp that does nothing except build the server. The pattern is duplicated everywhere, and a forgotten stop would leak a server into the next test.

I'll make TestServer usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule, and declare it as a public final @Rule field in each test. The rule then stops it after every test. That file has to change too, and I still need to check whether start-up moves into before(). Rule fields are set up before @Before methods run, so login, ParkJobsTest's LocationUtil reset and ScanJobsTest's open still see a live server. Empty setUp and tearDown methods and their imports go away. A test should confirm the server is stopped after each test and that setUp can use it.